In the visits refresh test, the last check that a refresh finished can pass for the wrong reason. The "Refresh successfully completed." snackbar from the earlier online refresh may still be on screen when the stale-data prompt is confirmed, so the test can see the old message instead of one from the second refresh. When any of the many waits in this test fails, the report is also only a bare assertion error, with no hint of which step broke. The test should prove the second refresh shows its own message, and each failure should say which step failed.

Today the private helper `shows(Activity, String)` idles the main looper in 50 ms steps, sleeps 20 ms, and returns true as soon as `AppFlow.screenTexts(a)` contains the text. It gives up after 1500 rounds. It can only wait for a text to appear. The test first uses it for the offline and already-refreshing messages, then for "Refresh successfully completed." after a manual refresh. Later it restarts the activity so that the six-hour rule brings up the `ConfirmFragment2` prompt, clicks the prompt, and again waits for "Refresh successfully completed."

That second wait is where it goes wrong. A snackbar stays up for a while and then times out. Between the first refresh and the click on the prompt, the test only waits for the visit count, the prompt and the pick-list resync. Neither wait has to run the looper long enough for the first snackbar to go away. If the old snackbar is still showing, `shows` returns true at once, and the check proves nothing about the refresh that the prompt starts. The `secondsSinceSync(a, DbTable.visit) < 60` check right after it is real, but the snackbar assertion is meant to cover the user-visible result too.

My fix is to let the helper wait for either state. I add a boolean `shown` and compare `contains(text) == shown`. Then, before the prompt is clicked, I wait until "Refresh successfully completed." is off screen. The same loop with the looper clock moving is exactly what makes the snackbar time out, so no separate helper is needed. I could dismiss the snackbar by hand or look up the Snackbar instance, but that ties the test to view internals, and the screen-text approach is what the rest of the test already uses. All existing callers pass true.

There are edge cases. Waiting for the text to be gone moves the looper clock forward by up to the loop's length, and the prompt must survive that. The code finds the prompt by `CONFIRM_TAG` after the wait, so a dismissed prompt would show up as a null there, not as a false pass. I place the new wait after the resync check and before the click, so the message that follows the click can only come from the refresh the prompt starts. If the snackbar never clears, the wait fails visibly instead of hiding the problem. I also need to check whether idling the clock affects the `< 60` seconds checks. They probably use the stored sync time against the current time, which would make this a non-issue, but it needs a look.

For diagnosis, I give every `assertTrue` in this flow a message, except the new wait for the message to go and the dialog's `isShowing` check. The waits for a snackbar to appear carry their own text. The other waits get short labels: "5 visits", "stale prompt", "resync", "visits refreshed", "update prompt". A timeout then names its step. The static import `assertNotNull` is unused, so it goes.

The test should pin down that the offline and locked cases show their messages, that the manual refresh uploads job 2003 with status 120 and brings the list to five visits, and that the resume raises the prompt and resyncs pick lists. After the old success message has cleared, confirming the prompt must bring up a fresh success message and a recent visit sync. The version-999 update dialog check stays as it is, apart from its label.